The shared dialog click listener in app.core serves three unrelated screens: the Google Fit connection prompt, the cardio type picker in the extended check-in, and the push notifications choice in settings. Because it refers directly to the check-in and profile fragments, the core package cannot be built without those screens. The core listener should handle only the Google Fit case. The cardio type and push notification handling should live beside their own features and behave exactly as they do today, so each part of the app builds on its own.

Today FragmentDialogClickListener takes an Any through a private constructor, with public constructors for GoogleFitConnection, CheckinExtendedCardioFragment and SettingFragment. onClick checks which of the three it holds. For Google Fit it builds an Intent with a package Uri from the fragment's context and starts it. For the cardio fragment it turns the position `which` into one of fourteen cardio type strings, shows it in binding.titleText, copies it into viewModel.draftCardio, and launches validateCardio in viewModelScope. For SettingFragment it saves userChanges with pushEnabled set to `which == 1` and then calls saveUserToDb.

The problem is the dependency this creates. The core class imports CheckinExtendedCardioFragment and SettingFragment, so anything compiling app.core also needs the check-in and profile screens. The type checks inside onClick are already fully separate, and nothing is shared between branches except the DialogInterface.OnClickListener contract. I could hide the screens behind a callback interface and keep one class, but that would mean changing both fragments and their view models. It is simpler to give each screen family its own small listener in the same package, keep the same private-constructor shape, and move each branch over unchanged. FragmentDialogClickListener then keeps only the GoogleFitConnection constructor and branch, and I drop the two fragment imports. ClickHandler is being split by feature in the same way, so the approach stays consistent.

I have to carry the behaviour over with no change. The cardio mapping depends on the item order in the dialog: positions 0 to 13 map to biking through other, and any other index yields an empty string. That empty string is still written as the type and still triggers validation. I keep that as it is and keep the comment that explains it. Validation still runs asynchronously in viewModelScope, after onClick returns. On the settings side, any `which` other than 1 means push is disabled, and both saveChanges and saveUserToDb still run on every click.

Other code has to follow. Wherever CheckinExtendedCardioFragment and SettingFragment build FragmentDialogClickListener(this), they need to switch to the new listener, or they will stop compiling once those constructors are gone. I still need to look for any other callers. The new check-in listener needs its own imports for R, viewModelScope and launch. I should also check whether the R import in the core file is still used after the split.

Tests should pin down each class separately. For the cardio listener: every index from 0 to 13 stores the matching string in draftCardio.type and in titleText, an out-of-range index stores an empty string, and validateCardio runs afterwards. For the settings listener: which == 1 saves pushEnabled as true, 0 saves it as false, and saveUserToDb is called each time. For the core listener: a GoogleFitConnection click still starts an intent whose data is the package Uri of the app.